Video processing sometimes crashes instead of finishing or failing cleanly. Scheduling the 12-minute watchdog timer for trimming or transcoding can throw if the timer has already been cancelled. Choosing output dimensions also fails when the video details are missing. Processing should go on or return normally in both cases, never bring the app down.

During trimming and transcoding, VideoProcessor schedules a TimerTask on trimTimer or transcodeTimer with a 720000L delay as a watchdog, then waits on a lock. Per the comment, any progress tick cancels the timer, and a callback may also cancel it on completion or failure. If that happens before schedule runs, Timer.schedule throws IllegalStateException, which escapes and crashes processing. A cancelled timer means progress or an outcome has already arrived, so the watchdog isn't needed. I'll wrap each schedule call in a try that ignores IllegalStateException and leave the wait logic alone. Checking first isn't an option because Timer has no public "is cancelled" query, and that check would race anyway. The schedule-after-cancel case is worth a test.

When there is no resultDetail, the dimension fallback calls videoDetail.getRotation(). videoDetail can probably be null there, which gives an NPE. I'll add a null guard so a missing videoDetail uses the non-rotated branch. A test should confirm a null videoDetail yields media dimensions without throwing.